Several features in the main window are half-finished. The command that should date photo files to the moment they were taken only refreshes the view. The routine it should use re-reads each photo's metadata instead of touching the file's date. The interval and smoothing sliders appear in both the control panel and the display options panel, but moving one leaves its twin behind. The memory history is recorded but never shown. Wanted: the file-dating command really sets file dates in the background, the twin sliders stay in step, and memory use is visible in the status bar.

Right now `setFileTimes` sits among the placeholder commands that just call `refreshDisplay()`, so choosing it does nothing visible. `readCaptureTime(PhotoList)` already has the shape I need. It loops over the list, stops if the thread is interrupted, and reports progress through `showProgress2`. But its body calls `app.readPhotoFile(...)`, which reloads metadata into the photo object and never touches the file on disk. So the command is missing and the worker routine does the wrong job.

For the command, I follow the pattern the class already uses for long jobs. I create a `RefreshWorker`, store it in `currentTask`, and hand it to `taskRunner.execute`. That keeps the work off the event thread and lets the existing cancel button reach it. The worker gets a decoded message key and `true` as its flag, probably selecting the file-dating path that ends up in `readCaptureTime`. I still need to check that branch in `RefreshWorker`. Inside the loop, I take each photo's source file, read the capture date with `unnamed.ImageUtils.readCaptureDate`, and call `setLastModified` with it. Doing it per file, rather than reusing `readPhotoFile` and the photo object's stored time, avoids loading full metadata just to get one date.

Edge cases. A file with no capture date returns null and is left alone, which is the intended behaviour, not an error. `setLastModified` can return false on read-only files or some file systems. I log the file's path with `logger.error` so the run continues and the failure stays traceable. Interruption already ends the loop between files, and the final `showProgress2("", "", 0, 0)` still clears the progress display either way.

The other two gaps are wiring. `DisplayOptionsPanel` and `ControlPanel` each hold an interval slider and a smoothing slider. I add a change listener to each of the four sliders: `IntervalSliderListener`, `OtherSliderSyncListener`, `SliderSyncListener` and `SliderSyncListener4`. Each copies its slider's value to the twin. I need to confirm these listeners don't ping-pong, so that setting the twin doesn't trigger a second round of updates that loops or fights a drag. For memory, `historyList` is already trimmed to `MAX_ROWS`, and `MemoryGraphPanel` draws from it. I create one as a private field, place it in the status bar between the progress bar and the cancel button, and repaint it after each new reading so the graph tracks the list.

Tests should pin down several things. A file whose capture date is readable ends up with that date as its last-modified time. A file without one keeps its old time. A failed `setLastModified` is logged and does not stop the loop. An interrupted run stops early and still clears the progress display. Moving either slider of a twin pair leaves both at the same value without endless change events. Adding a memory reading repaints the status-bar graph.